The session class declares local variables in many methods that are never read or assigned to anything meaningful. Examples include a `db_conn` in each of the message-creation methods and in `closeSessionResources`, a `port` in `setMessageListener`, `ptype` in the browser creation path, a `dest` in the durable-subscriber paths, a `subscriber` in `unsubscribe`, and `location` in the registration routine. Compilers and IDEs warn about every one of them, and they mislead readers into looking for a database connection or destination that isn't used. The goal is to clean these up with no change in behaviour, alongside similar cleanup in the queue class.

Each message factory (`createBytesMessage`, `createMapMessage`, both `createObjectMessage` overloads, `createAdtMessage`, `createStreamMessage` and the three `createTextMessage` variants) follows the same pattern. It declares a result variable and a `Connection db_conn = null`, calls `checkSessionStarted()`, and builds the message. As far as the bodies I'm touching go, `db_conn` is initialised to null and never used. The likely cause is that the declarations were copied from a template that once fetched the database connection, and the copies outlived that use. The comment in `createBytesMessage` says these methods only reject a closed session, which fits a body with no need for a connection.

The same holds for a scattered set of other locals. These are `db_conn` in `closeSessionResources` (next to `curr_jms_conn` and `jms_conn_sess`, which stay), `port` in `setMessageListener`, `ptype` in the browser method (where `qname`, `jms_sel` and `deq_mode` remain), `dest` in the two durable-subscriber methods, `subscriber` in `unsubscribe`, and `location` in the register routine. I still need to confirm in each full method body that the name is truly never read or reassigned. Deleting the declaration makes the compiler do that check for me: any remaining reference becomes a build error, not a silent change, unless a field shares the name.

I am deliberately keeping `db_conn` where it is part of the real logic. The durable-subscriber methods and `unsubscribe` keep their `Connection db_conn` declarations because those paths probably obtain and use the connection. Only the dead sibling declarations go. I'm also not rewriting the factories to drop the `message = null` pre-declarations or restructuring them. That would be a style change beyond the point, which is removing declarations that carry no information.

Scope matters for shadowing. If any of these names also exists as a field, removing a local could make later references bind to the field and quietly change behaviour. Since the locals are unused, there should be no such references. Still, a clean compile plus a quick search for each name in the affected methods is the guard I want. In `setMessageListener`, deleting `port` leaves the opening of the method with a blank line before the `privileged_listener` assignment. That is harmless, and the comment about registering consumers on the listener's port refers to behaviour elsewhere, not to the local.

The queue class has the same kind of leftovers: `new_queue` in the alter path, the `sel_stmt`/`sel_rset` pair and `obj_str_data` in dequeue, and `desc` and `agt` in the agent-list helper. I am cleaning those in the same pass so the warnings go away together. Its `db_conn` and other used locals stay.

Since nothing observable changes, no new test asserts anything special. The existing suites are what need to pass: message creation on open and closed sessions (closed still raising the same error from `checkSessionStarted`), browser and durable-subscriber creation, unsubscribe, setting a message listener, and register. The main check is that the build succeeds with fewer unused-variable warnings and that the bytecode-level behaviour of each touched method is unchanged.